The mark view classes carry redundant casts. Every `getView()` that inflates a layout passes `null as ViewGroup?` as the root argument to `View.inflate`, and the only reason `ViewGroup` is imported is to support that cast. The same kind of noise shows up in several other places in the codebase. It clutters the code, hides intent, and produces compiler/IDE warnings.

The goal is to drop these no-op casts and the imports they leave unused. Behaviour must not change: each mark type should still inflate the same layout with no parent.

In this file each `Type` subclass overrides `getView()` by calling `View.inflate(this.context, <layout>, null as ViewGroup?)`. That covers `YesType`, `YesComplainType`, `YesRedressType`, `ErrorType`, `ErrorComplainType`, `ErrorRedressType`, `TextTeacherType` (which uses `getViewLayoutRes()`) and `AddingType`. The cast does nothing here. `View.inflate` has a single three-argument form whose third parameter is a nullable `ViewGroup` root, so a bare `null` already resolves without ambiguity. The cast is probably just an artifact of explicit typing, and the compiler marks it as redundant.

The fix is to pass plain `null` in each of these calls. After that, nothing else in the file references `android.view.ViewGroup`, so its import should also go. Otherwise it just becomes a new unused-import warning. I considered other approaches, such as a shared helper that inflates with a null root, or switching to `LayoutInflater`. Both would go beyond a cleanup and could change how things behave or how they are structured. The smallest faithful edit is to delete the cast and leave every call otherwise identical.

There are two edge cases. First, overload resolution has to stay unambiguous. I should confirm that no other `inflate` overload on `View` takes a different nullable third argument that a bare `null` could bind to. As far as I know there is only one, so it is safe. Second, the root is still null, so layout params from the XML root are handled exactly as before. Views built in `TextTeacherType.initView` and `AddingType.initView` receive the same inflated view.

The same sweep applies elsewhere:
- the `as Dialog?` on `AppUtil.showLoading` in `EditSettingFragment`
- the standalone `span as NameClickSpan` in `TopicFullDisplayExtVH`
- the listener casts in `VoiceContentView`
- the `(GroupPermission)` cast in `ContactsBiz`
- the `ImageView` cast and its import in `CommentHeadTopicVH`

Before removing each of these, I need to confirm that the target's static type already matches. For example, `favNameSpanStack` must be typed to `NameClickSpan`, or `changeData` will stop compiling. Tests have nothing new to pin down beyond a clean build with fewer warnings. A smoke check that each mark type still renders its layout, and that the adding mark still initialises, would confirm the behaviour is unchanged.